The data-binding classes under app.databinding refer to view ids, drawables and colours by raw numeric resource values such as 2131297763 or 2131099682. They are not tied to the app's R class at all. Any resource change or rebuild can renumber those ids. The bindings would then quietly point at the wrong views, icons or colours, or at nothing, with no compile error. The bottom navigation binding should instead refer to its views, nav icons and label colours through the app's generated resource symbols. That keeps it correct across builds and lets a reader see which resource each reference means.

Today the status binding for the bottom bar fills sViewsWithIds with six hard-coded integers mapped to slots 9 through 14. In executeBindings it picks each tab's icon and label colour with literal ints. The tab icons for slots A through D each choose between a selected and an unselected drawable, depending on isStatusZero, isStatusOne, isStatusTwo or isStatusThree. The four labels share one colour pair: 2131099682 for the active step and 2131099686 for the rest. The logic is fine. The trouble is that these numbers are only valid for one particular build of the resource table. Nothing in the compiler ties them to the real R values, so a drift would show up only at runtime as a wrong icon, a wrong colour, or a view lookup that misses.

The cause is simply that the literals are detached from their source. The fix is to import com.ixsalio.android.consumer.R and name each resource symbolically. That means R.id.view_pager, ll_bottom, tab_home, tab_live, tab_cart and tab_mine for the id table. The icons become R.drawable.app_ic_nav_home, live, cart and mine along with their _selected variants. The colours become R.color.app_color_333 and app_color_999. Matching the numbers to names must be done carefully against the current R. The selected icon for each tab has the number one above its unselected partner. For example, home is 2131230995 against 2131230994. I have to keep that pairing the right way round, so the true branch of each ternary stays on the selected drawable. The colour pair has to keep its order too, with 333 for the active step. I'll update the comment about the shared colour pair so it names the symbols rather than numbers.

I could have added a local table of named int constants holding the same values. That only moves the fragility somewhere else, because the values would still go stale after a rebuild. Referencing R directly is the only option where the compiler catches a renamed or deleted resource. Since the ids in R are not compile-time constants in a library or under non-final R generation, I need to check that nothing here uses them in a switch or an annotation. Here they are only used as method arguments and SparseIntArray keys, which is fine.

The same numbers show up in sibling bindings, so they should be converted the same way for consistency. The 333/999 pair appears in the profile edit, cart item and product item bindings. The placeholder drawable 2131230877 appears in the cart, product and refund detail bindings and should become R.drawable.app_bg_holder. The profile avatar placeholder should become app_ic_avatar_default. The refund detail id table should be switched as well. ll_bottom in that table shares its number with the one in the status binding, which supports reading that number as the same id. Any binding that has no R import yet needs one. The profile edit binding probably already has one, but that needs a look.

Edge cases: the dirty-flag gating must not change. Views are still written only when a relevant bit is set, and I am only swapping arguments. The slot indices in sViewsWithIds stay as they are. In the refund detail binding they must stay below the slot count of 48 that its comment mentions. Also, if any symbolic name fails to resolve, that is a real missing resource and should be fixed, not papered over with a number.

A test should inflate the bottom bar and set each status from zero to three. For each one it should check that exactly one tab shows its selected drawable and the app_color_333 label colour, while the other three show the plain icon and app_color_999. It should also check that the views registered at slots 9 through 14 resolve to the expected ids, such as view_pager and tab_home. A quick build with resources reordered would confirm the values follow R.